The service interface that declares our login, SMS, user-info, token-refresh and passkey endpoints is written against annotation and body types with unclear short names. Nobody can tell at a glance which calls are POSTs and which are GETs, or what the body type is. It also does not line up with the callers, which already build standard OkHttp request bodies. I want the interface expressed in the standard Retrofit and OkHttp vocabulary, with the same endpoints, HTTP methods and result types, so it reads clearly and fits the rest of the networking layer.

Today the interface declares twelve suspend functions. Each takes the endpoint string as its first parameter, marked with an annotation named `y_2`. Nine of them, everything except the passkey register, login and remove lookups, also take a body of type `c0_2` marked with `a_2`. The body-taking methods carry `o_2` and the three body-less ones carry `f_2`. That pattern strongly suggests `o_2` means POST, `f_2` means GET, `y_2` marks a dynamic URL and `a_2` marks the request body. But the names themselves say nothing, and `c0_2` is only recognisable as a request body by how it is used.

The mismatch matters because `ApiJavaClient` already imports `okhttp3.RequestBody` and builds bodies with `toRequestBody`. The client setup and both interceptors are moving to `okhttp3` and `retrofit2` names at the same time. The interface should speak the same types, so `RequestBody` goes straight through with no alias in between. I'll map the annotations one-to-one: `@POST`, `@GET`, `@Url`, `@Body`.

I'm deliberately not introducing per-method paths in the annotations or a typed request model. Every call goes to `ApiUrl.url`, or a suffix such as `/webauthn/login`, and the operation is chosen by what `getRequestBody` puts in the body. Changing that would be a protocol change, not a cleanup. Method names, parameter names (`map`, `body`), return types and the `ResultData` wrappers all stay as they are, so callers need no edits for this file.

The main edge case is Retrofit's validation. A method annotated `@GET` or `@POST` with no relative path must have a `@Url` parameter. `@Body` is rejected on a GET, so the three GET methods must keep having no body, which they do. Absolute URLs passed through `@Url` override the base URL set in `RetrofitClient`, and the webauthn calls rely on that. The build configuration probably also needs a look, to make sure retrofit2, okhttp3, the logging interceptor and the Gson converter are real dependencies rather than whatever the old names resolved to.

A test should pin down the wire behaviour against a mock server. Each POST method should send POST to exactly the given URL with the supplied body bytes. `passkeyRegister`, `passKeyLogin` and `passkeyRemove` should send a GET with no body. Responses should deserialize into `ResultData<Login>`, `ResultData<PassKeyRegister>` and the other result types through the Gson converter. It would also be worth creating the service through `RetrofitClient.retrofit` in the test, so any annotation misuse fails at proxy creation.